The tag summary screen shows the usage of the scanned tag. When no usage has been posted yet, or a null value arrives, the screen can fail. It should show the usage section with an empty value rather than breaking the admin's tag flow.

In `TagSummaryFragment`, the observer on `viewModel.scannedTagLiveData` sets the usage label, makes `usageSection` visible, and writes `tagUsage.name` into `usageValue`. The view model is moving from getter functions such as `getScannedTagLiveData()` to properties like `scannedTagLiveData`. The value coming through this observer is probably nullable, so dereferencing `name` directly is either rejected by the compiler or risks a null dereference at runtime.

I'll use a safe call, `tagUsage?.name`. A null text on a TextView just renders as empty, and the label and section visibility stay as they are. I'd rather not skip the update or hide the section on null, because the summary layout should stay stable. Other callers of the renamed view model members, such as `EditTagFragment`, also need updating. A test should post a null usage and check that `usageValue` is empty without a crash, and post a real usage and check that its name appears.